SchemeSpec, and state holders elsewhere in the codebase, create their snapshot state through calls like p_2.s. That name says nothing about what the call does, so readers have to trace it to learn that these fields are observable state. The wanted outcome is that every place creating or using snapshot state reads as the standard Compose runtime API, with construction and initial values unchanged.

The SchemeSpec constructor builds seven state fields through p_2.s. seedInput, lightScheme and darkScheme take their initial values. seedColor and contrastLevel start at null. specVersion starts at Spec2021 and paletteStyle at TonalSpot. The comments explain those defaults, but p_2.s itself gives no sign that it makes a mutable state. I want each call to go through SnapshotStateKt.mutableStateOf, with the same argument and the same field. That keeps the behaviour and makes the intent plain. I'm not adding a local helper or alias, because that would just be another layer of unclear naming. The j0_2 import stays, because it is still used in this file.

The same rename runs across the other holders, including the hover, press, insets and padding classes. In ComponentsKt, the other p_2 helpers map to CompositionLocalProvider, rememberUpdatedState, Updater.set and Updater.reconcile, and any comment that names p_2 needs updating too. I still need to check that no p_2 import is left unused anywhere. A test should check that each SchemeSpec getter returns the documented initial value, null seed color and contrast, Spec2021 and TonalSpot, and that writes are seen on the next read.